Code in the same module that runs refund tracking outside the view model, such as a launched coroutine block or a test, cannot read the refund view model's reservation repository, GDS number, email, reservation type, analytics cache, event buffer or profile source. They should be readable without changing what the view model does.

Today RefundTrackingViewModel keeps every constructor dependency private, and eventBuffer is a private EventChannel. Anything that runs refund tracking on the view model's behalf therefore has no legal way to reach the lookup inputs or the buffer it should emit into. I will widen only what that code needs. reservationRepository, gdsNumber, email, reservationType and analyticsCache become internal. eventBuffer becomes public so collectors can observe it. configProvider, sessionProvider and tracker stay private.

The profile source is the awkward part. DI hands it in as configProvider, typed DashboardDependencies. Retyping that constructor parameter would touch the DI wiring and every call site, so I add an internal profileRepository getter that casts configProvider to ProfileRepository, the way trackRefund probably already reads it. The edge case is that the getter throws a ClassCastException if DI ever supplies a plain DashboardDependencies. Because it is a getter and not a stored field, that failure happens only when the getter is read, not at construction. A test should pin that each exposed property returns the constructor argument and that eventBuffer is the same instance on every read. It should also check that profileRepository is the very object passed as configProvider.